Choosing the custom (last) sheet format before any custom width and height have been entered gives a sheet size of zero, and the drawing sheet collapses. Until custom sizes are actually given, the sheet should keep its current size, just as it does for code 0.

Today `getsizeformat` handles two cases together: `formcod <= 0` and `formcod >= list.length - 1`, the last code in the list being the custom format. For any positive code in that range it copies `head.fcx`/`head.fcy` straight into `size`. For code 0 or below it uses the current sheet, `Gost.gauge(head.cxyG[0])` and `Gost.gauge(head.cxyG[1])`. The problem is that when a user picks the custom format and has not yet typed dimensions, fcx and fcy are still 0. The function then returns a 0×0 sheet.

The fix is to treat the custom format as custom only when the code is positive and both fcx and fcy are non-zero. Otherwise it falls back to the current-sheet branch. I require both values, since one zero side is just as unusable as two. The standard-format parsing branch does not change, and the javadoc needs updating to match. A test should pin down two things. Choosing the last code with fcx/fcy at zero must keep the gauge-derived size. With both set, the function must return fcx/fcy.